On tablets, when the server's app settings turn on the forced-update message and also supply a pre-login notice, the two dialogs should appear in a fixed order. The forced-update message must come first. The pre-login notice should appear only after the user dismisses the update dialog with its negative button. Without that order a user could get a stacked or confusing pair of prompts at launch, and nothing in the tests checks the order today.

Only a new test method is in scope. The splash flow, which decides when each alert appears, is probably in another file. The test tags I have in mind cover only this scenario, so I will write a test. The test builds an `AppDriver` in tablet mode (the `true` argument). It sets `showForceMsg` on the server's `appSettings` and then launches `Splash`. It reads the `preLoginMsg` and `forceMsg` strings from those same settings rather than hard-coding them, so the test stays correct if the fixture text changes.

The test should pin down three things. First, the update alert is present. Second, no alert with the notice text exists while the update alert is up. Third, after a click on `BUTTON_NEGATIVE` and a call to `driver.settle()`, the notice alert appears. I use the negative button because that is the dismiss path I expect a user to take. I rely on the existing `alert(text)` helper returning null when no matching dialog exists. Whether `alert` finds the update dialog immediately, or waits for it, still needs a look.